Device instruction parsing drops data that senders legitimately provide. Custom fields sent under the camelCase key `customFields` are ignored, since only `custom_fields` is recognised. Instructions for the schedule feature are always thrown away. Both should be parsed like everything else, so no instruction content is lost.

In the `DeviceInstruction` parsing loop, the branch that builds custom fields only matches the key "custom_fields". A payload that uses "customFields", as a camelCase producer probably would, falls through to the other branches and the custom fields stay null. I want that branch to accept both spellings, leaving the existing validation as it is: any null item still leaves customFields null, and a malformed item still throws on the `!!`.

In the feature branch, once the key resolves to a `DeviceFeature`, there is an early `return@forEach` when the feature is `DeviceFeature.schedule`. Its comment says schedule is skipped before the type checks, so schedule instructions never reach the map validation and are silently dropped. I will delete that guard and its comment rather than add special handling, so schedule goes through the same map check as every other feature. Tests should pin down that "customFields" and "custom_fields" give the same result, and that a well-formed schedule map is now kept.